The alert-creation result observer does not build. It imports FragmentUtils from the old ui package, but the helpers now live in util, which the other alert-flow screens are moving to as well. Its Success type checks on the generic WSResource also fail to compile. The observer should build against the shared helpers and keep its behaviour per kind.

AlertResultObserver passes every emission to FragmentUtils.handleResource first, so loading and error states get handled. Then, on Success, it sends the alert event and shows the snackbar. Kind 1 and the fallback branch also mark the alert as created. The file still imports FragmentUtils from ui. The neighbouring listeners and observers now take it from util, and the util object probably gains a handleResource(fragment, WSResource<*>) that delegates to handleResourceState. So I switch the import to util.FragmentUtils rather than keep a second copy of the helper in the old package.

The other problem is the checks written as `result is WSResource.Success`. WSResource is generic, so Kotlin needs the type arguments stated for an is-check, and the bare form probably doesn't compile. Writing Success<*> is the minimal fix. I can't check the real argument after erasure anyway, and the star projection keeps the branch logic exactly as it was. Non-Success emissions still only reach handleResource. A test should confirm that on each kind, loading or error leaves the alertCreated preference untouched and fires no snackbar, and that Success triggers the event and snackbar on every kind.